The Java-written cast screens compile only against Compose implementation details: internal composer and key classes, the runtime's updater helpers, concrete padding, arrangement and interaction-source classes, and mangled names such as the outlined text field container entry point with hand-computed default masks. Dp- and Color-typed APIs cannot be called cleanly from Java at all. Java lambdas passed as composable slots also have to return Unit exactly. I want the shared UI facade to offer Java-friendly entry points for all of this, so the Java screens build against public Compose API and survive Compose upgrades.

The facade object IconsKt already wraps Button, TextButton, OutlinedButton, IconButton, OutlinedTextField, ListItem, Card, Scaffold, TopAppBar and AppScaffold behind JvmStatic functions that take nullable arguments and an explicit Composer. Every slot parameter is typed as a composable returning Unit, though. Java callers implementing Function2 or Function3 for those slots have to produce Unit specifically, which fights with lambdas typed to return Object. I am widening every slot to return Any? and casting back to the Unit-returning form when forwarding to Material 3. Once erased, the function types are the same, and the composable call sites drop the result anyway, so this only loosens what the compiler accepts from Java.

Nullable slots currently fall back with an Elvis to an empty lambda. That no longer type-checks once the slot returns Any?. A small private extension handles both the cast and the empty fallback, so Scaffold, TopAppBar and AppScaffoldBody read the same as before. Card hands its content straight to CastPickerContentLambda2, so that class's constructor and its internal cast have to widen to Any? as well. Otherwise the restart lambda and the facade won't agree on the type.

The real reason behind this is in the Java callers. CastPairCodeCardKt's lambda builds padding through PaddingValuesImpl, spacing through Arrangement$SpacedAligned, keyboard options through KeyboardType, and reads theme colours through MaterialTheme$Values, along with DpKt and MathKt. CastDeviceRowKt's lambda calls OutlinedTextFieldDefaults.Container_4EFweAY with zeros for the border widths and the default masks 100663296 and 200 typed in by hand. Several lambdas call Updater.updateChangedFlags. Dp is an inline class and Color's getters have mangled names, so Java cannot reach the public constructors directly. One option is to keep hand-writing mangled calls from Java, but they break silently whenever Compose reshuffles parameters. I prefer small Kotlin helpers instead: padding and spacedBy from plain floats, a number-password KeyboardOptions, and primary, error and onSurfaceVariant returned as Longs. I am also adding equivalents of Updater.set and reconcile on a bare Composer, plus a container wrapper that goes through the same emit path as the other wrappers, with its own key and a restart lambda that calls itself with changed or 1.

Edge cases come next. The set helper has to apply the block on insertion and whenever the remembered value differs, and skip it otherwise, which matches Compose's own updater. Reconcile runs every pass. The colour getters pack the Color's value into a Long. The existing colorOr presumably reads colours in that same form, but the Java side still needs a check that it interprets the bits the same way. The container wrapper passes false for isError and relies on Compose's default colors and shape when none are given, so the border widths stay Compose's own defaults, which the old default mask already chose over the zeros supplied by the caller.

On the Java side, the cast UI lambdas switch from GapComposer and OpaqueKey to the public Composer and ComposerKt.getInvocation, and from Updater.updateChangedFlags to RecomposeScopeImplKt.updateChangedFlags. The device row calls the new container wrapper. Other files that still import implementation classes need a look too.

Tests should check that a Java-built screen with null optional slots renders with empty top, bottom, FAB and snackbar areas. They should check that set applies its block once for an unchanged value and again once the value changes, and that padding from floats equals the Dp-built equivalent. The outlined container in the device row should render with the default outline.